The gradient panel offsets and scales its gradient image by a hardcoded 10 pixels so it lines up with the multi-slider's vertical margin. If the slider's margin changes, the gradient drifts out of alignment. The panel should follow the slider's margin automatically.

Right now clGradientPanel scales the gradient image vertically to the panel height minus twice a literal 10. It then draws the image at y = 10. That number is the same value clMultiSlider keeps as its private YSHIFT constant, the "small spaces in the slider". The two components are meant to line up, but the link between them exists only as a duplicated magic number.

I'll make YSHIFT package-private in clMultiSlider. It stays static final, with the same value. Then clGradientPanel can refer to clMultiSlider.YSHIFT in both the scale factor and the draw offset. This is better than adding a second local constant in the panel, because that would still duplicate the value. Making YSHIFT public isn't needed if both classes share a package, which I still need to confirm. Since the value is unchanged, rendering should not change. A check should confirm the gradient still starts at the slider's top margin and fills the height minus both margins.